The cache keyed by primitive longs is hard to read and maintain because the internal long-keyed hash map it relies on has a cryptic name, and its operations are called through single-letter methods. Anyone reviewing the cache has to look up what each call does before they can judge locking or behaviour. The map's type and its methods should have descriptive names for clearing, lookup, insertion, removal and capacity handling, with the cache updated to match. Behaviour must stay exactly as it is. Only readability and maintainability should improve.

The cache holds a `refs` field whose type is `org.greenrobot.greendao.internal.c_2`, mapping long keys to `Reference<T>`. Every operation in the class goes through it. `clear()` calls `a()`, both `get` and `getUnlocked` call `c(key)`, both `put` and `putUnlocked` call `e(key, new WeakReference<>(value))`, both removal paths call `f(...)`, and `trimToSize` calls `g(maxSize)`. The code is correct as far as the locking goes, but a reader cannot tell from these names what the map does. That is the whole problem.

I give the map class a descriptive name, `LongHashMap`, and rename its methods to `clear`, `get`, `put`, `remove` and `reserveRoom`. Then I update this cache to call them by those names. The map class lives in another file, and it has to change alongside this one. Any other callers of `c_2` in the project probably need the same update, so I'll search for them. I'm renaming in place rather than swapping in a standard collection. A boxed `HashMap<Long, ...>` would change allocation behaviour, and the point here is to keep semantics identical.

The mapping of each method is one-to-one, so the mutex handling around each call stays as it is. `getUnlocked` and `putUnlocked` still take no lock, and `trimToSize` still runs without taking it. The comment about storing only a weak reference also still holds. One thing deserves a closer look. `trimToSize` maps to `reserveRoom`, a name that suggests growing capacity rather than trimming. I should confirm against the map's implementation that `g` really is the capacity method, so the new name describes what it does. Whether that call suits `trimToSize` is a separate question I'll note rather than settle in this rename.

For tests, behaviour should be pinned down across the rename. A put-then-get on a long key should return the value. `remove` and the bulk `remove` should make the key miss, and `clear` should empty the cache. `getUnlocked` should return null once the value is gone. Existing cache and DAO tests should keep passing with no changes to what they expect.